The currency update screen has two problems. A reference unit of zero should keep its "Currency reference unit must be more than zero" error, but the error disappears once a new rate is also entered on that line. When lines are regrouped after one is emptied, a partly filled line such as EUR with no rate can lose its data to the next line. The currency name can also stay behind after its line is moved. Both need fixing and testing.

R_ChkCurRef clears the REF messages and marks the field correct whenever REF has any content. When a line has a rate and REF=0, that wipes the "more than zero" error, which probably comes from another check. I'll clear only when the content is above zero, and raise "mandatory" only when REF is null, so zero keeps its own message. That is better than adding a second zero error in this rule. In the test, the zeroUnit case gets CUR.1.NRAT=1.2 so it goes through that path, and it should still find the "more than zero" text on CUR.1.REF.

In R_GroupTogetherCur, line i takes over line i+1 whenever the next line is fully filled, even if line i holds data. I'll add cur.isEmpty() to that condition so only an empty line takes over. The loop runs while i is below countDocuments() and rows are numbered from 1, so getDocument(i+1) stays in range; I'll fix the comment that says otherwise. NAM also needs to be set to null along with COD, REF, ORAT and NRAT when a line is vacated, in both places. The new test fills USD with a rate, EUR without one, and GBP with one, then clears CUR.1.COD. It expects CUR.1.COD=GBP and CUR.2.COD=EUR, which shows the partly filled EUR line keeps its data.